In the share menu, the Sina Weibo and Tencent Weibo handlers hold the share text with its account suffix appended in a local named `localContent`. The name says nothing about what the value is, and it sits next to a separate `content` variable, which makes the 140-character trimming logic harder to follow. Give it a name that says what it holds, so the code reads clearly, and keep the posted text exactly as it is today.

Both branches do the same thing. They append a fixed suffix naming the posting account to `shareText`, then add a link allowance to its length: 20 for Sina, 21 for Tencent. If the total is over 140, `shareText` is cut by the excess and the suffix and `shareUrl` are added back. Otherwise the suffixed text plus `shareUrl` is used. The "local" prefix carries no meaning, and with `content` alongside it a reader can easily mix up the signed-but-unlinked string with the final post. I'll call it `signedText`, the share text with the signature on it. This follows the sweep through the other classes, where `localMgr`, `localOptions` and similar names are being given descriptive ones.

I considered pulling the duplicated suffix literal into a constant, or merging the two near-identical blocks into one helper. But that changes structure, not just naming, and the two suffixes and allowances differ, so I'll keep this to a rename in both branches. Every use sits inside its own `else` block, so nothing outside needs to change, and the truncating branch never referenced the variable. A check should confirm the text passed to `shareToSinaWeibo` and `shareToTencentWeibo` is byte-for-byte the same as before. It should cover one case under the 140 limit and one over it, with each platform's allowance.